The LayoutVideoBinding class gets its default binding component from ja.g(), a helper whose name says nothing about what it returns. The other generated binding classes have the same problem. Anyone reading or maintaining these bindings has to guess what ja.g() means. They should use the standard data binding library's default component, so the code reads clearly and matches the rest of the project.

Three convenience overloads in LayoutVideoBinding take no component argument. These are bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Each one forwards to its component-taking sibling and passes ja.g() as the component. ja.g() is imported from the unnamed package, and its name gives no hint of its purpose. The inline comment in bind just repeats that name. The call is meant to supply the default data binding component, and androidx.databinding.DataBindingUtil.getDefaultComponent() provides exactly that. I swap the import and the three call sites, and I rewrite the comment so it names the real method. The delegation itself does not change.

I am not trying to keep ja around or wrap it. The sibling bindings, ActivityDemoBinding and MqMediaPlayerBinding, are moving to the same androidx call, so one consistent source is better than local shims. The popup and adapter classes also switch to androidx DataBindingUtil. That makes a mapper for DataBindingUtil necessary, registered with the app's own mapper, and that work belongs to those other files. For tests, I want to confirm that the no-component overloads of bind and both inflate overloads still produce the same binding as passing the default component explicitly. I also want to confirm that the project compiles without any remaining reference to ja in this class.